The encrypted document store can only locate a record file and read one back; callers have to write files themselves, and there is no notion of older versions. We need the store to save, load and list notes on its own, keep each version a note replaces so its history can be browsed newest first, drop single old versions or everything older than a cutoff, and wipe a note or the whole vault completely. Writes must never leave a record half written. Ids must still be validated so nothing escapes the records folder.

Right now the store exposes fileFor, which maps an id to a .cvr file under recordsDir, plus readDocument and requireValidId. Anything that saves a document encodes it with the codec and writes the file directly, as the existing test does with Files.writeString. A crash partway through leaves a truncated record that readDocument will then fail on. There is also nowhere to keep prior versions.

I'll give the store its own write path: make the parent directories, write the encoded document to a sibling ".tmp" file, then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. The rename either lands whole or not at all, which is the point, and keeping the temp file in the same directory is what makes an atomic move plausible. Failures get rethrown through sneakyThrow like the rest of the class. On top of that come writeDocument, loadDocument (null when there's no file), and loadDocuments, which lists only ".cvr" names so a leftover ".tmp" isn't parsed. Every id-taking entry point except fileFor and historyFor calls requireValidId first.

For history, each document gets a folder under historyDir, exposed through historyFor. archiveRevision saves a version as "<version>-<modifiedAtEpochMs>.cvr", so two saves with the same version number but different timestamps don't collide. deleteRevisionsOlderThan goes through each folder and reads each file to compare modifiedAtEpochMs with the cutoff; a strict less-than keeps revisions exactly at the cutoff. listFiles can return null, which I handle for both the root and each folder. Reading the document rather than parsing the file name costs more but doesn't depend on the naming scheme. The Kotlin helpers that list history, prune one version, purge a note and clear the vault rely on historyFor, fileFor, recordsDir and historyDir, so their visibility still needs a look.

The test should write two archived revisions and a current document, then check that loadDocument and loadDocuments return only the current one, that history comes back newest first, and that pruning plus age-based deletion leaves an empty history. It should also check that a traversal id like "../etc/passwd" makes loadDocument throw IllegalArgumentException, and that purge leaves nothing for that id.